The settings screen's tab lambdas (account, favorites, profile, connection) take and pass on a composer of an unclear type rather than the Compose runtime's `Composer`. Because of that, they cannot hand the composer to the Kotlin settings composables, so those tabs cannot render through Compose. They should work with the real `Composer` and report `kotlin.Unit`, so every tab variant renders correctly.

Today `l` casts its first argument to `d0.m_2` and the second to `Number`, then calls `renderEffect`. It returns a value held in a local typed `d4.v_2`. The changed argument is never read. According to its comment, `renderEffect` sends variant 0 to `j`, 1 to 3 to `k`, 4 to `z`, and anything else to `E`, each with the captured flags plus the low bit. The settings tabs on the other side are Kotlin composables that expect `androidx.compose.runtime.Composer`. An unrelated composer type therefore cannot flow into them.

I am switching the parameter of `renderEffect` and every cast in `l` to `androidx.compose.runtime.Composer`, and typing the local as `kotlin.Unit`. The returned value stays `d4.v_2.a`, so I still need to confirm that this value is assignable to `kotlin.Unit`. I prefer this to an adapter that converts between composer types, because the dispatch only forwards the composer and nothing here needs the old type.

`ComposeWrapperLambda` gets the same treatment so that the two lambda kinds agree. The helpers it dispatches to need `Composer` signatures too, and the account tab no longer takes the logged-out callback, so the account variant passes only the view model.

A wrong argument type still fails with a `ClassCastException` from the cast. A test should call `l` with a real `Composer` for each variant, including one outside 0 to 4, and check two things: the matching tab renders, and the call returns `Unit`.